When a JPush message arrives or a notification is opened, the receiver pops up a system-level dialog. On newer Android versions this crashes the app or the dialog never shows. From Android 8.0 the old system alert window type is rejected, and from Android 6.0 the user has to grant the "draw over other apps" permission. The push dialog should work on all supported versions, and it should not crash when the permission is missing.

In both the custom-message branch and the notification-opened branch, MsgBroadcastReceiver builds mCustomDialog and sets its window type to TYPE_SYSTEM_ALERT. It then calls show() with no conditions. On API 26 and above, apps that target O can no longer use that window type for overlays, so show() probably throws a window-manager exception. On API 23 and above, any overlay also fails if the user has not granted the overlay permission.

The fix has two parts. First, I pick the window type by SDK level: TYPE_APPLICATION_OVERLAY from 26 up, and TYPE_SYSTEM_ALERT below that. Second, I guard show() with a check that passes when the SDK is below 23 or when Settings.canDrawOverlays(context) returns true. I could instead catch the exception around show(), but that hides the cause, and a failed addView may leave things in a bad state. Checking the permission before showing is cleaner. A BroadcastReceiver cannot usefully send the user to the permission screen, so when the permission is missing the dialog is simply skipped. The JPush notification itself still appears.

The same logic must go into both branches. The manifest should declare SYSTEM_ALERT_WINDOW, and that still needs a look. Tests should cover four cases: API 26+ with the permission uses the overlay type and shows the dialog; API 23–25 without the permission skips show() without crashing; below 23 it always shows; and the notification-received branch stays untouched. Separately, the config code should report Build.VERSION.RELEASE as the system version instead of CODENAME.